When a consumer reads message keys as raw bytes rather than strings, resolving the environment tag from the record key fails, because the key is assumed to be a String. Environment routing should keep working whatever type the consumer deserializes keys into.

Today resolveEnvFromKey in MessageResolver reflects on the record's "key" field and casts it straight to String. That holds only when the application configures a string key deserializer. With ByteArrayDeserializer, or a ByteBuffer-based one, the cast throws ClassCastException, and environment resolution breaks for that consumer. I want to read the field once, turn byte[] and ByteBuffer into text, and fall back to the String cast otherwise. For ByteBuffer I decode a duplicate so the application's buffer position is not moved.

The test target KafkaTarget needs to exercise this path, so its key.deserializer becomes ByteArrayDeserializer. The declared generics stay String, String, so its loop probably must never treat record.key() as a String; that still needs a look. I also build the consumer as an anonymous subclass, probably so the instrumentation is shown to apply to KafkaConsumer subclasses and not only the exact class. A test should check that a byte-keyed message still lands in the expected environment.